The main page's smart-home cards for sockets (class 60609) and wall switches (class 60615) have no test coverage. Nothing checks that the quick on/off button on each card actually turns the device on or off. Nothing checks that the card shows the right state, either as soon as the button is pressed or after the app starts again with no cached state. We want a test where the button flips the card's text between on and off and the device keeps that state across a fresh start. This matters because these quick actions are the card's main purpose, and a regression would go unnoticed.

HomeCardsTest already covers cards such as the light (led reads a LightExtendData from the cached device). It builds on CardsBase helpers like signInNew, bind, mainWith, cached, list and await. Nothing there exercises the socket or switch card, and there is no convenient way to ask what one particular card in the list says. I will add a recursive text(View) helper in CardsBase. It collects the text of every shown TextView under a view, separated by spaces, and returns an empty string for views that are not shown, so hidden state labels cannot give a false match. In the test class, card(main, name) walks the ListView's current children and returns the row whose text contains the name. It throws an AssertionError rather than returning null, so a missing card fails with a clear message.

I considered scanning the whole activity for the state string. That would not tell the plug and the switch apart. Scoping to the row, and clicking velravik_main_socket_list_iv_2 found within that row, ties each assertion to one device. I will compare against the app's own string resources (socket_is_off, socket_is_on, switch_is_off, switch_is_on) so wording or locale changes do not break the test.

Each device needs a product_config whose inner JSON is escaped twice. The socket gets one jack and no USB ports. The switch gets switch_number 1, so each card shows a single toggle. The escaping is easy to get wrong, and that would probably produce a card with no switch. Because ListView recycles rows, holding a View reference across awaits is risky. That is why cardText looks the row up again on every poll.

The test should pin down four things. Both cards start off. One click on each turns both on. After I clear the cached extend data and open a new MainActivity, which simulates a fresh start, both cards still read on because the state comes from what the device reports, not from leftover UI state. A further click on the switch in the new activity turns it off again, which shows the button is still wired up after the reload and not just restored for display.